In the filter editor, the limit and failure alerts are not distinct. When forwarding confirmation fails, the screen gets a generic fallback signal. When the email-code limit or the request limit is reached, it gets generic dismiss or close signals. The UI therefore cannot show the right message, and may just close the dialog without telling the user why. Each of these situations should reach the screen as its own event. Tapping a condition, action, forwarding address or apply-to folder should open the matching settings filter or forwarding screen.

Today `FilterEditViewModel` sends generic events for three specific alert callbacks. `showFallback` posts `FallbackEvent`, `showCodeLimit` posts `DismissEvent`, and `showRequestLimit` posts `CloseEvent`, all through `eventLiveData.i`. Those names describe what the screen should do, not what happened. The observer can only react generically, and two quite different limit situations end up looking like plain dismiss or close. That explains the missing or wrong messages. The fix is to have each callback post an event that names its situation: `ForwardingConfirmFailedEvent` for the fallback, `ConfirmEmailCodeLimitReachedEvent` for the code limit, and, for the request limit, the type `AttachmentState`. That last name is unclear for a request-limit signal, so I need to look at how the screen handles it before relying on it.

I am choosing distinct events over a single event with a reason field. The view model already drives everything through singleton `INSTANCE` events on `eventLiveData`, and `HideKeyboardEvent` follows the same pattern. Staying with that keeps the observer a simple type switch. Adding a payload would change every consumer for no gain.

Navigation has the same naming gap. The row-click handler builds `MainScreenAction.EditSenderCondition`, `EditRecipientsCondition`, `EditSubjectCondition`, `EditSizeCondition`, `SelectMoveFolder`, `EditForwardAddress` and `SelectApplyFolder`. Each should instead target the settings route it actually opens: `SettingsFilterSender`, `SettingsFilterRecipient`, `SettingsFilterSubject`, `SettingsFilterSize`, `SettingsFilterMoveToFolder`, `SettingsForwarding` and `SettingsFilterApplyToFolder`. The arguments stay the same. The found condition or action is cast to its concrete type, the first entry of the forward's `recipientList` is passed only when that list is non-empty, and `getApplyToFolderId()` supplies the apply-to folder. The keyboard is still hidden before the folder picker opens. The lookup loops and casts stay as they are, so a missing match behaves exactly as before.

The save path uses `SaveHandler` as the completion handler passed to `TaskRunner.launch`, next to `FilterSetContinuation`. It now uses `IdentityCallbacks`, built with the same `(4, this)` arguments. The guard stays the same: if `updatedFilter.equals(filter)` nothing is sent and the screen just goes back. I also drop the `FolderKey` import, which nothing here uses any more.

This is part of a wider move away from generic action and event types. Other screens need matching updates. `DatabaseAndResourceProvider` should send `BackClick.INSTANCE` to `SettingsFragment` instead of `SettingsAction.instance`. `ServiceProvider` should send `BackAction.INSTANCE` to `BlackListSenderFragment` instead of `BlackListSenderAction.Cancel`. The fragment observing this view model's `eventLiveData` has to handle the three new event types, probably with distinct dialogs. The compose router's route table has to map the new `MainScreenAction` variants to the right destinations. Both still need a look so nothing falls through to a default branch.

Tests should pin down the following. `showFallback`, `showCodeLimit` and `showRequestLimit` each post exactly their own event, and no two share one. Each row type navigates to its matching `MainScreenAction` with the same argument as before, including the forward case with a non-empty recipient list and the apply-to-folder case. Saving an unchanged filter must not launch the update, and saving a changed one must launch it with the new handler.